Timed containers have no transpose or resource value of their own, so events that should set these on a container have nowhere to store them. Each container should hold both values, starting at 0, and expose them through the view interface it implements.

TimedContainer extends TimedObject and implements ViewBase, but it keeps no transpose or resource value. The @Override annotations I will use mean ViewBase, or something up the hierarchy, declares getTranspose and getResourceParameter, so the container needs real values behind them. I will give each container two private final DoubleParameterValue fields, both set to 0.0. A fixed holder per node keeps things simple: events change the value inside it instead of swapping the object, and callers holding a reference see later updates. Constructing them eagerly means the getters never return null, and 0 is the value until an event sets one.

getTranspose is generic, so I return the field with an unchecked cast and suppress the warning. A caller asking for an incompatible type will probably fail at the call site, not here. I still need to check that the event code actually writes into these holders. A test should confirm that both values are 0 on a fresh container, that the same instance comes back each time, and that an event's update is visible through the getter.